Several game tests each carry their own copy of the same ending: tap the exit splash, wait for the game activity to finish, hand its result back to the browser, and check that the browser shows the front page. The copies have drifted. The fish test never checks that the result code is the infographic URL result, and it forwards whatever code the game returns. Every game test should end through one shared helper that makes all of these checks.

The Dino test has a private skipSplashToExit plus inline assertions. The Sabotage test has a private exitToBrowser that does the same steps. The Fish test writes the steps inline and passes shadowOf(game).getResultCode() straight to receiveResult without asserting it. Because of that, a fish game that finished with the wrong code could still pass the test, as long as the browser happens to land on the front page. I will move skipSplashToExit and an exitToBrowser into GameTestBase as protected methods, next to skipSplash. exitToBrowser asserts that the result code equals Const.INFOGRAPHIC_URL_RESULT, delivers that constant with the game's result intent to the browser's opened intent, waits once, and asserts that shown() equals pageUrl(Const.FRONTPAGE_URL). The base class then needs a static assertEquals import and Const.

Keeping skipSplashToExit separate from exitToBrowser leaves room for a test that only needs the game to finish. The three subclasses drop their copies and call exitToBrowser. The Fish test now also checks the result code, which is the behaviour the test should lock down. Imports that go unused in the subclasses probably need tidying.